The global usage repository no longer compiles against the renamed cache layer. The cached usage model and its DAO now use field and method names that match the database columns. The repository should build and read and write the cache under those names, with the same behaviour as before.

Right now GlobalUsageRepository builds a GlobalAppUsageModel with timestamp, mobileBytesDown, mobileBytesUp, wifiBytesDown and wifiBytesUp. In getUsage it calls globalAppUsageDao.findUsage(packageName, period). The table created by the database implementation has the columns time, cellDownload, cellUpload, wifiDownload and wifiUpload. The model properties are probably being renamed to match those columns, and the DAO lookup is probably being renamed to getByPackageAndPeriod. So the repository has to follow.

I'll only rename the named arguments and the DAO call. The mapping stays as it is: mobile maps to cell, received becomes download, sent becomes upload, and each size is still multiplied by 1024. The cache-miss and retry path does not change either. The table is not keyed by packageName, so several rows can match one package and period. That is something the DAO query decides, and its return type still needs a look. A test should write a model, read it back through getUsage, and check that each direction and network keeps its value. That catches a swapped upload and download mapping.